When a session is invalidated and the user is logged out, the code that takes the device off the "loggedin" push topic is an unreadable chain of internal Firebase task calls. It should use the plain public Messaging API, so that the logout path is readable and maintainable like the other screens being cleaned up.

In UserSessionResponse's logout branch, the code clears the App's user and saves an empty auth token. It then takes FirebaseMessaging.c().j as a task and builds an o0.b_2 job with code 3 and the topic "loggedin". It wraps that job with an executor from l4.k_2.a and a fresh w_2 task in an l4.o_2, adds it to the task's listener list, and calls t(). The names are unclear. The net effect is probably a topic unsubscription, but nobody can check that by reading it.

I am replacing the chain with FirebaseMessaging.getInstance().unsubscribeFromTopic("loggedin"). That also lets me drop the l4.w_2 import. The topic string has to stay exactly "loggedin" so it matches wherever the subscribe happens, which probably sits near the RegisterActivity or LoginActivity Firebase usage and still needs a look. The old code discarded its result task, and the new call's returned Task is ignored the same way, so failures stay silent. A test should check that the logout branch clears the user and token and requests an unsubscribe from "loggedin".